On the punch clock ATK question screen, a user can pick an answer to the current question and, for some answers, enter a pay code amount. Nothing sends that choice back to the server, so the punch transaction never moves past the question. The screen needs a way to submit the selected answer, with the pay code amount only when the answer asks for one, and to continue the same transaction. It should show the loading overlay while the request is in flight and hand the reply or error to the existing result handling.

The view model already holds the state a submit needs. It has the current transaction with its question and answers, the selected answer id, the entered pay code amount, the geolocation, the loading overlay flag and a CompositeDisposable that onCleared probably clears. Errors reach the screen through errorUiModel, falling back to the default error string. What is missing is the step that turns that state into a request to continue the transaction. I need to look up the repository's continuePunchAtkTransaction signature and the answer DTO it expects.

I plan to add submitAnswer. It returns early if there is no current transaction, or if no answer in the question matches selectedAnswerId. That covers a missing question, missing answers or nothing selected, and in each case it sends nothing and leaves the overlay untouched. Otherwise it sets loadingOverlay to true and builds one submit DTO. The nullable prompt flags are turned into booleans with == true. The pay code amount goes in only when promptPayCodeAmount is true, and is null otherwise, so a stale value from an earlier answer is not sent. The note requirements are passed through unchanged. The call runs on Schedulers.io, observes on the main thread, and is added to the disposable so it is cancelled when the view model is cleared.

I am using SubmitAnswerConsumer and SubmitAnswerErrorConsumer, which hold the view model, rather than lambdas. That keeps the style of the other consumers here, and those classes have to be created or confirmed to exist. They must clear the overlay on both paths, because submitAnswer never resets it. Tests should check that nothing is sent and the overlay stays off when no answer is selected. They should check that payCodeAmount is null unless the answer prompts for it, that the transaction id and user id are passed through, and that the overlay turns on before the reply and goes back off after both success and error.